Downloading a short game video can take all of the network bandwidth while the game is streaming. The download should be cappable at a chosen number of bytes per second, with no cap by default, and callers should be able to give just a URL and a full target path.

Today a DownloadRequest can only be built through the six-argument constructor, which takes a separate dir and fileName plus size, offset and maxSize. It carries nothing about speed, so the download manager reads at whatever rate the connection gives. MediaDownloader already reads a max_bandwidth_percent setting and passes a single destFilePath, so the request needs a speed cap and a path-based form. I am adding a mutable maxSpeed field, where 0 means no limit, and two convenience constructors. The first splits the path with File.getParent and getName and delegates with size 0, offset 0 and maxSize Long.MAX_VALUE. The second delegates to the first and then sets maxSpeed. I am not adding a parameter to the six-argument constructor because that would break its existing callers.

The manager's read loop has to change to honour maxSpeed: it sleeps while it is ahead of pace, and an interrupt during that sleep fails the download as cancelled. One edge case is a bare file name, where getParent returns null; the dir handling probably needs a check for that. A test should pin down three things: the path splits into dir and fileName, maxSpeed defaults to 0, and the three-argument form stores the speed it is given.